In AllBlindDateActivity, several local variables have names that do not say what they hold, and that makes the reply and list-loading logic harder to follow than it needs to be. The flag for an already-sent reply is called ifAnswer. The list read from "ChatListData" is called parseArray. The default split mode is called noHead. The raw AppQuery JSON string is called appueryList, which is misspelled and sounds like a list. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same defaults, same control flow.

The click handler for btnMyCommissioned reads a boolean from PreferenceUtils under a key built from "answer_" plus the entry's userid and createTime, with no separator. It stores that in ifAnswer and only goes on to send when it is false. saveChatPeople reads the "ChatListData" string, parses it into a list called parseArray or starts an empty ArrayList, appends the entity and writes the JSON back. loadChatPeopleData gets AppUtils.getDefaultSplitMode() into noHead. It reads the intent's "name" extra plus "AppQuery" into appueryList, parses that into appQueryList, and later passes noHead as the fallback for the "AA_list" preference in setForMoney.

The behaviour is fine. What is wrong is that the names mislead a reader. "ifAnswer" reads like a condition, not a stored fact. "parseArray" is the name of the JSON method it came from, not what the data is. "noHead" has nothing to do with a split mode. "appueryList" is misspelled and is a String, not a list, and it sits right next to the field appQueryList. That makes it easy to confuse the raw JSON with the parsed result.

I'll rename them to answered, savedPeople, defaultSplitMode and appQueryJson. Each name describes the value rather than how it was produced. appQueryJson in particular makes the string-versus-list distinction plain beside appQueryList. I'm leaving the field names, method names and preference keys alone. Renaming a key like "ChatListData" or the "answer_" prefix would quietly orphan data already stored on devices. The existing comments about the separator-less key and the "nullAppQuery" case still describe the code accurately, so they stay too.

All four variables are locals, so the renames are confined to their own methods. Each use has to be updated together. For defaultSplitMode that means the setForMoney call further down inside the loop, which is easy to miss because it is far from the declaration. appQueryJson feeds the JSON.parseArray call on the next line. savedPeople is used in the add and in the toJSONString call. No other file needs to change, since nothing outside these methods can see the locals.

The edge cases are the ones the code already has, and they must come through unchanged. A missing "name" extra still produces the "nullAppQuery" key. A null or empty parse result still skips the loop and leaves chatPeople untouched. An empty "ChatListData" still starts a fresh list. The answered check keeps the same negation, so a first tap sends and later taps do not.

Because this is a pure rename, a test should fix the behaviour rather than the names. Tapping btnMyCommissioned on an entry whose answer flag is false should mark it clicked and send. A second tap should do nothing. saveChatPeople should append to existing stored JSON and create a new list when none exists. loadChatPeopleData should fill setForMoney with the default split mode when no "AA_list" value is stored for that entry. Running the same cases before and after the rename should give identical results.